The queue dialog no longer compiles after the playback service and play mode were reworked: the mode icon and the tap-to-play on a queue row still use the old call names. Tapping a song in the queue should start playing that queue position again, and the mode button should keep showing the right icon.

The queue dialog does two things through outside APIs. refreshPlayMode sets the mode button image from playManager.getPlayMode().getIconRes(). onItemClick sends the tapped row index to MusicPlayService.playAt. The service is being rewritten. Judging by the new service tests, a queue index is now played through playQueueIndex, and the play mode's icon getter is probably renamed to getIconResId. So this dialog has to follow those names. The behaviour stays the same. The list position passed to the service is still the queue index. getNameRes and the title caching before updateTitle stay as they are.

I only rename the calls. I don't wrap them in an adapter, because the old names should disappear from the project entirely. Other callers of playAt and getIconRes still need a look.

A test should open the queue from the main screen and check a few things. The current song's row uses the theme colour. Removing another row leaves the current song playing. After pressing the mode button, the title starts with the new mode's name.